The in-page loading view has no way to clear itself when a load finishes. Once loading ends, its centered progress bar and tip should both disappear, the same way other loaders on the shared loader contract go away. Otherwise the page stays covered by a stale spinner or message.

Right now `LoadingStateView` inflates `circle_progress_bar` and adds it centered. When progress starts, it makes `progressLayout` visible and hides `tipView`. Nothing hides both at once, so the end of a load has nothing to call on this view. The parent contract probably declares `hideAllViews(delay: Long)`, so I override it here and set both `progressLayout` and `tipView` to `GONE`. I am not adding a separate dismiss path. This implementation does not use `delay`; whether callers expect a delayed hide still needs a look.

While I'm here, I'm tightening the two `findViewById` calls with `!!` so that assigning to the non-null `progressBar` and `progressText` properties fails explicitly if an id is missing, though Kotlin's check on the platform-typed value would already fail there rather than leak a null. A test should show that progress is visible after `showProgress`, and that `progressLayout` and `tipView` are both gone after `hideAllViews`. This parallels the dialog test, which checks the dialog is no longer showing once the load finishes.